The achievement list adapter extends the raw, untyped ArrayAdapter, which draws raw-type compiler warnings. Its getView uses an awkward underscore-named temporary that gets copied into a final local. The score screen also juggles redundant achievement temporaries. Clean this up with no change in behaviour.

AchievementAdapter extends the raw ArrayAdapter even though every item it holds is an Achievement, so the compiler reports raw-type use. Giving it the type parameter Achievement states that intent and removes those warnings. Callers that construct it probably still compile unchanged, though the constructor and any call sites need a look. In getView the recycled view goes into _view, which is inflated when null and then copied into a final currentView. Nothing captures that final local, so I can work directly on currentView and drop the copy. Recycling and the parentless inflate of listitem_achievement stay exactly as they are.

ScoreActivity has the same pattern. It sets a local achievement to a new Achievement or null and then copies it into newAchievement. Later it copies newAchievement back into another local before reading the label and description. I can assign newAchievement directly inside the strictly-better-rank branch and read it directly afterwards. For this to match today's behaviour, newAchievement has to already be null whenever rank does not exceed bestRank, and that needs checking before I rely on it. A test should confirm that an equal or lower rank shows no achievement view, that a better rank shows the correct label and description, and that the list rows still render their icons.